ViewPictureViewModel no longer matches the shared base classes and utilities it depends on. It calls NumberFormatter.toInt with a single argument and overrides isEmpty, and neither lines up with the current APIs, so the module fails to build. It should compile again with unchanged behaviour.

Right now the view model decides the viewer role by comparing NumberFormatter.toInt(UserHelper.getUserIdString()) with shop_id from the converted bean. It returns 2 on a match, 1 otherwise, and 0 when no bean is loaded. It also overrides isEmpty from BasePageViewModel. The sibling view models are moving to NumberFormatter.INSTANCE.toInt(value, 0) and to overriding isEmpty2, so BasePageViewModel probably declares isEmpty2 now. I'll follow the same forms here rather than add a local helper or a default-argument wrapper, so every caller stays consistent.

The explicit 0 default matters. A missing or non-numeric user id then becomes 0, and 2 is returned only if shop_id is also 0. I still need to check what the old single-argument toInt returned in that case. The comment in the fetch path that names isEmpty must be updated to say isEmpty2. A test should pin down the 0, 1 and 2 results, and that a null bean counts as empty.